The data-binding classes carry redundant String casts wherever a listener callback writes text back into a view-model value, for example the contact and description fields in the feedback screen. These casts clutter the code and hide type mismatches. Each setValue call should pass the value directly.

In SettingFeedbackFragmentBinding, the two-way listeners take the contact and description LiveData from the view model, check them for null, and call setValue on each with callbackArg_0 cast explicitly to java.lang.String. The same pattern shows up in the name-edit, promo-code and report-appeal bindings. If the argument and variable types are already String, the cast does nothing except add noise. I still need to confirm that the declared type of callbackArg_0 really is String at each site. If it is Object somewhere, dropping the cast there will not compile, and I would rather have the compiler flag that than hide it behind a cast.

I am not changing the null guards or the lookups of getContact and getDescription, only the argument passed to setValue. Other binding classes probably use the same cast pattern and also need a look. No runtime behaviour should change. A build is the main check, and I also want a test showing that typing into the contact and description fields updates the view model's values.